The bind-mobile response handler reaches into the login activity through opaque static accessors with names like access$1200 and access$1400. Their meaning is unclear and they tie the handler to hidden internals. The handler should show its messages and read the current username in a readable, direct way, so the bind-phone flow is easy to follow and maintain.

Right now BindMobileResponseHandler dismisses the progress dialog and then shows feedback through XmwLoginActivity.access$1200(activity, text). It does this for a timeout (1001), a connection failure (1002), success (200), and the server's error_description. On success it reads the username via access$1400 while reading repass directly, which is inconsistent. The accessor names tell a reader nothing, and the sibling handlers (code, one-key register, phone register, register) use the same pattern. I want to clean them all up together so the login package reads one way.

For messages I plan to call the shared Tools.toast helper with the activity as context rather than keep a private activity method. For the username I will read activity.rename directly, as repass already is. That probably means rename, and handler in the code handler, need package visibility in XmwLoginActivity, which I still need to check. Behaviour should stay the same: a test should confirm that each code shows the same message text, that early returns still happen for 1001 and 1002, and that updatausers gets the current rename, repass and mobile on 200.